The category overview view model updates its loading, ready, categories and error state through an unclear helper. Its starting state and error message should be set at once and plainly, so observers and tests read loading false, ready true and "error" straight away.

Today the init block and the response handler push every state change through `.l(...)`. The name is unclear, and it probably wraps an asynchronous post. If so, a freshly built `VsAllCategoryOverviewViewModel` may not yet show loading false and ready true when something reads it, and the "error" message for a null or wrong-typed response may land late. I'd rather assign `value` directly, the standard synchronous LiveData setter. Keeping the helper hides the behaviour behind an opaque name.

A direct setter must run on the main thread. The categories update already sits inside `viewModelScope.launch(Dispatchers.c())`, and that dispatcher is probably main, but I need to confirm it. The error branch runs on whatever thread calls the handler, so that needs a look too. The adapter still calls `ready.l(false)`, as the init comment says, and other call sites probably need the same change. With instant task execution, a test should check the initial state after construction, that a null response sets "error", and that categories arrive in order.